The board loader has leftover noise that makes it harder to read. It casts the loading form to Form although it already is one. It passes a bare 0 as the image layout. It builds a resource name through a hand-made StringBuffer chain. The code should say what it means while loading exactly as before, matching the cleanup going on elsewhere in the project.

In BoardLoader, after the progress pause, the code replaces item 0 of game.midlet.loadingForm with a new ImageItem built from frames[2]. It does this through an explicit (Form) cast, and that cast is the only reason the Form import exists. The same cleanup elsewhere calls delete, append and addCommand on midlet.loadingForm with no cast, so the field's type is probably already a Form subclass (SplashForm, going by the constant used elsewhere). I'll drop the cast and the import, but I should confirm the declared type first. The layout argument 0 is the value of ImageItem.LAYOUT_DEFAULT, so naming the constant changes nothing at runtime.

The card data loop opens resources named "cb" plus the card index through a StringBuffer chain. Plain string concatenation compiles to the same thing on a CLDC target and is easier to read. The resource names stay identical, so the early-exit behaviour on a missing or short file is untouched. A test should check that the loading form still shows the image swap and that the card data loads the same as before.